On a phone, opening a VAT invoice's detail from the VAT invoice list should show the invoice drawn the way it prints. That drawing needs real height, and it must sit on the screen below the title bar. Today it probably does not: the drawing seems to be squeezed to almost nothing or pushed out of sight, so a phone user cannot check an invoice before printing it. The tablet path already works and should stay as it is. The phone view should be fixed, and a check should keep it from breaking again.

The existing test class drives the tablet VAT invoice list under an sw800dp landscape qualifier. Those tests find a paid invoice, make and sync its VAT invoice, and check the list's `ivInvoicePreview` has a drawable and that `frPrintView` shows the tax code, a line item and the total. Nothing exercises `MobileListVATInvoiceActivity`. A drawable being non-null says nothing about whether the image gets any height or ends up under the title bar on a 360dp portrait screen. That is why a broken phone detail can go unnoticed.

The fix itself is probably in the phone detail layout and fragment, so that the preview image is given space inside the screen below the title bar. I still need to look at exactly which layout collapses it. For the check, I want a test that seeds the server directly through `CloudStandIn`. It adds a paid invoice plus one `SAVATInfo` record with `RefID` "r7" and a tax code, starts the app, and builds the mobile activity. I don't go through the tablet's create flow, because the phone only lists and shows VAT invoices.

The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's measuring and drawing wouldn't give meaningful heights or a real rendered drawing. The new test overrides the class qualifier with sw360dp-w360dp-h640dp-normal-port-xhdpi, so it runs as a phone while the tablet tests keep their own setting. I need to confirm that native graphics doesn't disturb the tablet tests.

There are some timing and access details to handle. The phone list's rows in `fragment_vat_invoice_list` leave no room for a tap, so a simulated click isn't reliable. Instead I call `showDetailVATInvoiceFragment("r7")`, the handler the row would invoke, after waiting until `rcvData` has exactly one item. The detail asks the server after half a second, so I idle the main looper for one second before waiting for the preview's drawable. I then idle the session again so layout settles before measuring.

The test should pin down three things. First, the rendered screen is drawn through a `Screens` helper under a name, so it can be inspected. Second, `Screens.assertOnScreen` confirms the preview lies within the decor view. Third, the preview's height is more than half the root's height. That last bound catches the image collapsing to a sliver even when it is technically visible.